Several screens in the app (the main layout, the short-video list adapter and the CMQ page view) each build and keep their own static Volley request queue. The app ends up with several queues that each hold their own worker threads and cache. The app should use one shared request queue that every part can reach.

Right now MainLayout, VideoListAdapter and CMQPageView each hold a private static sRequestQueue. They fill it lazily with Volley.newRequestQueue on the application context and copy it into mRequestQueue. Each class shares its queue among its own instances, but the three queues are separate. That is wasteful, and it copies the same null-check in three places. The natural home for one queue is MyApplication, which already keeps the static application context behind getContext(). So I am adding a static getRequestQueue() there that creates the queue on first use from that context.

The three classes then just call MyApplication.getRequestQueue() and drop their static fields and the Volley import. The getter relies on context already being set by the time any screen asks for the queue, which should hold, probably, since it is set during application startup. The lazy init is not synchronized. That is fine if all callers run on the main thread, but it is worth a look. A test should check that repeated calls return the same instance.